In the eye shadow panel, a palette that becomes selected any way other than a tap on its row is shown without its sub palette row opened beneath it. A tap, by contrast, shows both rows selected together. The list should look the same either way: the palette row selected with its sub palette row open right after it. If the palette is not in the list, nothing should change.

Today the panel expands rows in only one place. It gathers two positions, the tapped item and either the item after it or the index of its palette, and passes them to `setExpandedPositions` through the generic `PaletteAdapter` reference. Expansion is an eye-shadow concept, so I want it to live in `EyeShadowPaletteAdapter`, package-private. That adapter can then override `showSubPalettes(paletteGuid)` and reuse the same routine for palettes selected without a tap. The panel already casts to `EyeShadowPaletteAdapter` two lines earlier for `indexOfPaletteId`, so casting again for the expand call is consistent. It also keeps the generic adapter from carrying a method that only eye shadow uses.

In `showSubPalettes` I look up the guid and act only when the position is greater than 0 and position + 1 is below `getItemCount()`. That skips an unlisted palette, where the lookup returns -1, and it skips position 0, which is probably the NONE row. It also avoids pointing past the end of the list. Anything else leaves the selection untouched. Expanding selects the positions and then rebinds the whole list.

The controller calls in this panel have to follow the controller's new method names. `clearPattern` becomes `hidePanelAndColors` in the pattern-fetch branch. `updateResetButton` becomes `applyPaletteIntensity`, keeping the same visibility and shimmer arguments. `cancelSave` becomes `resetPalette` in the save-error path. Whether their behaviour matches the old calls still needs a look in the controller. Tests should check three things: a listed guid selects its row and the next one, an unlisted guid or the last row changes nothing, and the tap path still scrolls to the larger of the two positions.